The mall screen builds its web addresses by taking the base server address and appending ":9191". That works for the real server, but in tests the base address is the replacement server's full address, port included, so the mall URLs come out with two ports and point nowhere that server answers. The mall tests only pass because they build the same broken string. I want the mall's address to be settable as a whole, so tests can aim the mall at the replacement server and check the URLs the app actually loads.

Right now MallFragment builds its login URL, and the home page it loads once login has finished, as EnvConstants.DEFAULT_SERVER_ADDR_BASE plus ":9191/numall/...". MallActivity.goBack compares currentUrl against the same kind of string to decide whether to finish. TestServer.start overwrites DEFAULT_SERVER_ADDR_BASE with the test server's address, which already carries a port, so every mall URL ends up with a second port tacked on. MallTest copies the same concatenation in loginUrl, HOME and the goods URL, so its assertions agree with the app while neither points at the running server.

The cause is that the port is part of the path suffix and not of an address. I could strip or rewrite the port in the tests, but that only hides the problem and still leaves nothing for the test server to override. Instead I'll give the mall its own address constant, MALL_ADDR, in EnvConstants. It is built from the base plus ":9191" once at class load, the same way DEFAULT_SERVER_ADDR is. The fragment and the activity then append only "/numall/...", and TestServer sets MALL_ADDR to the server address next to the other overrides.

Because MALL_ADDR is a static set at class load, anything that copies it into a field, like mUrl1 in MallFragment, reads it when the fragment is constructed. That read happens after @BeforeClass has started the server, so the override is in place in time. The goBack comparison reads the constant each time it runs, so it sees the same value. Production behaviour should not change, since the computed string is the same base-plus-9191 as before.

In MallTest I'll stop using EnvConstants entirely. I'll keep the address that TestServer.start returns (probably via the server's getAddress) in a static field, shop, and build every expected URL from it with no extra port. The tests should pin down several things. The first load is the login URL under shop. Finishing that page makes the fragment load shop plus HOME. A goods page can be loaded from there. After the fragment is recreated, finishing the login page and then the home page means the back key finishes the screen.